Several activities give parameters unclear names. LoginActivity has `mContext` on a static method, which looks like a field, and a bare boolean `b` in `getCodeLogin`. Other screens use `possion`, `i`, `Id` and `aBoolean`. Rename them so each name says what the value means and readers stop misreading the login-mode switch.

In LoginActivity, `start(Context mContext)` takes a parameter with the member-style `m` prefix. Inside a static method that reads as if it were an instance field. `getCodeLogin(boolean b)` is worse. The comment says false switches to code mode (isCodeLogin true, loginType 1, the label set to "密码登录") and true switches to password mode, but `b` carries none of that meaning. I'm renaming them to `context` and `toPassword`. The condition `!toPassword` keeps the exact same branching, so behaviour doesn't change. I'm choosing a name that matches the true-means-password direction rather than inverting it to something like `codeMode`. Inverting it would mean flipping the callers' arguments and risks bugs.

These renames are only for readability. Every call site passes by position, so callers don't change. The same cleanup goes into sibling screens: `possion` becomes `position`, lambda `i` becomes `position`, `Id` becomes `carId`, `aBoolean` becomes `noPayPwd`, and the comments that quote those names get updated too. No behavioural test is needed beyond confirming it compiles and that the login toggle still flips as before.